The payment flow takes the receiver that got the page's payment message as a plain Object. The failure dialog then casts it in run() without any check. The receiver should be carried with its real type through the whole flow. That way a wrong argument is caught by the compiler and not by a cast at run time.

Right now PaymentFailureDialog keeps $this_processPaymentEvent as an Object and takes it through its constructor as an Object. run() copies it into an Object local, and the class comment says run casts it without checking. Where it comes from explains this. PaymentHelper.startPayment takes its bridge as an Object and also takes a separate AppActivityBase. PaymentResultHandler stores the bridge as an Object $processor and hands it on. Nothing ever ties it to AppEventReceiver until the cast. I am typing it as AppEventReceiver end to end: the dialog's field, its constructor and run's local, plus the handler's $processor and the startPayment parameter.

Since the receiver carries an activityContext, startPayment can get the activity from bridge.activityContext.getActivity() and drop the duplicate parameter. The cast inside run probably goes away now, and I still need to check its remaining uses. Every caller of startPayment must pass a real AppEventReceiver. So the tests should bind the program's receiver from AppConfig.ruleSource to the page and send "pay", "source" and "checkout" through UrlRouter. They should idle the router and callback loopers too, and assert the routed paid/unpaid callbacks on the failure path.